The wishlist home screen's view model still uses its own names for shared UI state and still pages the discover feed by page number. Its loading error, "not interested" flag, personalised-shelf flag, create-in-progress flag, created-list id and quota prompt are each named differently from the public, detail and discover view models. Its score-place mapping also uses field names that the scoring model no longer has. The home view model should build against the aligned state, the offset-based discover API and the current score-place model. What users see and how the home screen behaves must stay exactly the same.

Right now the home view model writes `error`, `notInterestedHidden`, `recommendationsPersonalized`, `creating`, `createdWishlistId` and `quotaRecovery` into its UI state. The other wishlist view models are moving to one vocabulary: `errorMessage`, `saving`, `quota`, `loading` and `refreshing`. Discover's `clearQuota` already writes `quota`, and detail's add-place path already writes `saving`. So this file has to write the same names: `errorMessage`, `hasNotInterested`, `recommendedPersonalized`, `saving`, `createdId` and `quota`. The home UI state class probably gets these names in the same change. Every screen or test that reads the old names will need the same rename, and I still need to look at the home screen composable for that.

The rename must not change any behaviour. On reload, the state still clears the message, sets `loading` from `!it.settled`, and ORs `refreshing` with `fromPull`. After the load, the message still comes from `mineFailed`, and the not-interested flag still comes from `excluded.isNotEmpty()`. When the not-interested revision changes, the flag is set to true and `notInterestedFailed` is cleared. For create, success sets `saving` to false and records the created id. A quota failure still fills `quota` and nulls `saveError`. Any other failure fills `saveError` with `t.message`. `consumeCreated`, `clearHomeError` and `clearQuota` just null their renamed fields.

The bigger change is the recommendation pool fetch. `discoverWishlists` now takes `limit` and `offset` instead of `size` and `page`, so the page index has to become an item offset. The first call uses offset 0. Each later page, from 1 until `pageCount`, uses `page * pageSize` with `pageSize` set to 50. `pageCount` still comes from `WishlistRecommendationShelfSpec.pageCount(first.total, first.items.size)`. Keying each page's result by page index in `pages` still works, so the code that assembles the pages can stay as it is. I could instead compute the offsets from the number of items already received. But the pages are fetched in parallel, so the stride has to be known up front, and a fixed stride matches what the old page-number call meant.

One edge case worries me. If the server caps `limit` below 50, the first page comes back short. `pageCount` would then grow with it, but the offsets would still step by 50, leaving gaps or overlaps. I should check how `pageCount` uses the item count and whether the backend enforces a smaller maximum. A failed later page still becomes null through `runCatching`, same as before. The cache behaviour does not change: when there is a single page, the pool is saved straight from `first.items`.

`toScorePlace` has to follow the renamed parameters of `WishlistScorePlace`: `poiId`, `kind`, `placeType`, `radiusOverrideM` and `points`. The values stay the same. A blank scope still becomes "place". The category of the first point, or an empty string, feeds `placeType`. The radius override passes through, and all points map to lat/lng pairs. Named arguments keep this safe against the reordering, and the compiler will catch any name that does not match.

Tests should pin down the following. The offsets requested for each later page are 50, 100 and so on, and the first page uses offset 0. A quota failure sets `quota`, clears `saveError` and resets `saving`. A success sets `createdId`, which `consumeCreated` then clears. A not-interested revision after the first one sets `hasNotInterested`. `toScorePlace` maps a blank scope to "place" and an empty point list to an empty `placeType`.